On the remote consultation screen, the level list the activity keeps is the observed list itself, so clearing it on the next update also empties the data the observer delivered earlier, which may still be used elsewhere. The activity should keep its own independent list.

In the observer, `levelData.clear()` runs first and then `levelData = it`. After that, the field and the emitted list are the same object. On the next emission, `clear()` wipes the previous emission's list. That list may still be held by the LiveData source or by whoever built it. The existing comment already notes that clearing only empties the old list. I want the activity to own a copy, so `it.toMutableList()` is enough. Clearing and then `addAll` into the existing `levelData` would also work. But any adapter bound to the old reference would still hold it, so I take a fresh copy. I still need to check whether an adapter keeps the earlier list reference.

The same aliasing shows up in `RemoteLeftFragment`, where `peopleDataList` is handed straight to `VisitRightPopupWindow`. It gets a copy too. The soft-keyboard helper's entry point is now `bind`, so the call here follows that name.

A test should check that a second emission leaves the first emitted list untouched.